The chat UI lambda classes refer to Kotlin and Compose types by unclear short names such as hh.Unit, wh.Function2 and r2.e0_2. That makes them hard to read and to link against the real libraries. They should use the standard kotlin and androidx.compose.runtime names, and their behaviour should stay the same.

MediaRenderLambda imports Unit, Function0 and Function2 from the hh and wh packages. Its invoke casts the first argument to r2.e0_2 as the composer. It ignores the second argument's int value and computes flags with r2.f_2.J(this.changed | 1). The class names are opaque, but they are plainly the Kotlin Unit and function interfaces and the Compose Composer. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, update the override comment, and type the composer as androidx.compose.runtime.Composer.

I leave r2.f_2.J alone. The flags expression stays exactly as it is, so the bit-0 behaviour noted in the comment does not change. This file needs no method renames. Sibling lambdas that call S and V move to shouldExecute and skipToGroupEnd, with the argument order swapped to match. The same import and type change runs across the other lambda classes in the package. A test should pin down that boostSection is still called with the captured arguments and with changed | 1 passed through J.